BinlogFilterTest has two tests that each build the same BinlogParser by hand: the same JSON config for mvsrc into mvdest on space3, the same CriteriaProvider that returns no criteria and includes no tables, and the same reflective call to the private readBinlog method. The copies are long and identical. Any change to the config, or another test added to the class, means editing or pasting the block again, and the copies can drift apart. The tests should build and start the parser in one shared way. What each test checks must stay exactly as it is.

Right now both tests in BinlogFilterTest, the one that replays only the moved space's rows and the one that checks the Stamps table's temporal values, build a BinlogParser inline. Each copy uses a JSONObject with destSchema "mvdest", srcSchema "mvsrc", SRC for the cluster and node IPs, empty root passwords, REF, JOB and fromCustomerId 1. Each passes Arrays.asList("space3") and Arrays.asList(SPACE). Each then assigns an anonymous CriteriaProvider that returns null criteria, an empty table list and false for inclusion. Later, each fetches readBinlog through getDeclaredMethod, makes it accessible and invokes it. The two copies are character-for-character the same.

The duplication is the whole problem. The test class already has a small reflective helper, field(parser, name), so it already factors out its reflection plumbing. Parser setup and the readBinlog invocation simply never got the same treatment. I plan to add two private static helpers next to field. One returns a configured parser, and its doc comment states what it is: mvsrc into mvdest for space3, starting from the position stored for JOB, with no table criteria. The other takes a parser and invokes readBinlog reflectively. Both declare throws Exception, the same way field does, so the callers keep their current throws clauses.

I considered a @BeforeEach that builds a parser into a field. I'm not doing that, because the order matters. Each test first creates its tables and writes the MoveDsBinlogPos row for JOB, and only then constructs the parser. The parser probably reads that position either at construction or when readBinlog runs, so moving construction before the per-test setup is risky. A factory method that each test calls at the same point it builds the parser today keeps that order. I also keep the per-test customisation, the systemTables and userTables entries added through field, inside the tests. Those differ: one test registers SQGeneration and Orders, the other registers Stamps. They must still be added after construction and before readBinlog, exactly as they are now.

I don't want to fold readBinlog into the factory either. Starting the reader has to happen after the table maps are filled in, so it stays a separate step. Its helper is tiny, but it turns three lines of reflection per call into one readable line. It also gives a single place to adjust if the method's name or signature ever changes.

Nothing outside this test class needs to change. The helpers use the same imports the inline code already uses: JSONObject, Arrays, ArrayList, List, Method, CriteriaProvider and Criteria. The unchecked casts on field results stay as they are. The try blocks that follow, which run the SQL against mvsrc and poll the destination, are untouched.

For verification, the existing assertions are the spec. Both tests should behave exactly as before. The first should still replay only the moved space's SQGeneration and Orders rows and ignore the mvother write. The second should still preserve fractional-second precision for the Stamps datetime and time columns. If either starts failing after the move, the likely cause is a difference in setup order, and that would be the thing to examine.